The Gson deserializers and the annotated bean import Gson types under aliases (JsonNode, NodeDeserializer, DeserializationContext, FieldAdapter). The aliases hide which library the code uses and make it harder to read. Please use Gson's own type names directly, with no change in behaviour.

In MyFloatDeserializer, `JsonElement` is imported as JsonNode, `JsonDeserializer` as NodeDeserializer and `JsonDeserializationContext` as DeserializationContext. JsonNode in particular suggests Jackson to anyone reading it. ParseResultV2Deserializer uses the same aliases. ParseResultDownloadingV2 imports `JsonAdapter` as FieldAdapter to annotate `eta`. Nothing here needs an alias, since no name clashes are visible. I will import the real Gson names and update the supertypes and the `deserialize` signatures to match. I am not using typealiases, because that would keep the same indirection.

Only names change, so behaviour should not. In MyFloatDeserializer, a null json still returns null and the rest still goes through asFloat unless the check matches. Nullability in the signatures stays as it is: nullable parameters in MyFloatDeserializer and non-null in ParseResultV2Deserializer. Other files probably use the same aliases and still need a search. A test should confirm that a missing `eta` gives null and a numeric `eta` parses as a Float. It should also confirm that ParseResultV2 still chooses its msg class by type.